Every host-server test class repeats the same scaffolding. Each one creates a temporary folder, boots a server in it before every test, stops it afterwards, and keeps its own small helpers: picking the last entity spawned in the world, ticking the server, laying a stone floor, logging in a player with raised health at a position. This wand test is one of them, with its own `last` helper and start/stop methods. The copies are drifting apart and hide what each test is really about. I want the server lifecycle and these common helpers shared across the test suite, so each test class keeps only its scenario.

Right now WandTestTest holds a TemporaryFolder rule and a MinecraftServer field. In its @Before it calls HostExample.startServer on the folder root, logs in "Tester", and hands them the "WandTest" item. An @After method calls func_71260_j on the server. There is also a private generic `last(Class<T>)` that casts the final element of world.field_72996_f. The other test classes repeat the same shape. FashionCoreTest and EntityPetTest do the cast inline. EntityMagicBallGravityTest has its own tick helper and its own health and position setup. None of this is specific to any one test, so it belongs in one place.

I'll make the server a JUnit rule, HostServer. It owns the temporary directory, starts the server before each test and shuts it down afterwards, and gives access through server() and tick(n). The other obvious option is an abstract base test class. A rule still works with other rules and leaves each test free to have its own superclass, and the @Rule field is already where the TemporaryFolder sits now. Stateless bits go into TestHelpers as static methods that tests import: lastEntity(world, type), stoneFloor, loginAt and setHealth.

Here boot() no longer declares throws Exception, because starting the server now happens inside the rule. Every HostExample.run call takes host.server() instead of the field. Both uses of `last` become lastEntity(world, ...), once for the spawned MobDungeonCelebration and once for the dropped EntityItem. The MinecraftServer, After and TemporaryFolder imports go away.

The ordering needs care. JUnit runs a rule's before-step ahead of @Before methods, so host.server() is live when boot() logs the player in. Shutdown has to happen even when a test fails, so the rule's after-step must run in a finally. lastEntity should keep the cast behaviour of the old helper. If the newest entity is the wrong type, it should fail loudly rather than return something unrelated. It takes the world explicitly because the helper no longer has a field to read it from. The same switch is needed in FashionCoreTest, EntityPetTest and EntityMagicBallGravityTest, and in the other host tests. In those, the tick commands become host.tick, and inline stone loops and health setup become stoneFloor and loginAt.

The assertions stay exactly as they are, and that is what pins the refactor down. The boss lands at 0.5, 64.0, 5.5 on the stone placed at 0, 63, 5. The hit drops an ItemSoulRemembers whose "soul" tag carries "HELL" and "Fire". If the shared rule or helper behaves differently from the removed code, these tests will show it.